The widgets in this UI library look up their drawables, styleable attributes, layouts and colors through separate wrapper classes such as Drawables, AttrIds, LayoutRes and ColorRes. We want every view, starting with the Check checkbox, to refer to the library's own generated R resources directly. That way there is one source of resource IDs, and the extra indirection can go.

Right now Check sets its untinted button with Drawables.selector_check. It reads the com_cydera_ui styleable through AttrIds, and setColoringPrimary fetches Drawables.selector_check again before applying a MULTIPLY color filter. The sibling views Image, Section, SettingColoring and SettingSwitch do the same through AttrIds, LayoutRes and ColorRes. I am moving all of them to R.drawable, R.styleable, R.layout and R.color. In Check this means switching the selector_check references, the styleable array and the coloringPrimary index. The logic stays as it is: the Color.BLACK default, the mutate before setColorFilter, and the recycle.

I am leaving Ids lookups in the other views alone, because that change is about attributes, drawables, layouts and colors only. Check's imports probably need R in place of Drawables and AttrIds, and I should check that com.cydera.ui.R resolves there. The wrapper classes may become unused, so I will check what else still uses them. A test should confirm that Check inflates from XML, applies the default black tint when coloringPrimary is absent, and honors a custom coloringPrimary.